The battle code's actor names do not say what the fields and methods hold or do. Each actor carries a two-slot counter that drives its current animation: slot 0 is the frame being played and slot 1 is a tick within that frame. Right now it is called a pending move. "Still", "start state", "stop" and "direction" are also used for what is animation playback. Reading a hero's motion script or an effect's script means guessing what each name means. I want the names to describe animation playback accurately, with exactly the same battle behaviour as before.

Today the battle screen reads motion scripts through names that hide what they are. applyEffectKind indexes the hero's Sprite2 script by attrs[7] and pendingMove[0]. It only returns a result when pendingMove[1] is zero, so a frame is acted on once. The effect-side reader does the same with skillId and args[0], with args[1] as the once-only guard. The cancel loop walks frames starting at pendingMove[0], looking for type 9. A turn advances when the selected unit is isStill(). Heroes are reset with setStartState(0) and tryDirection(0, attrs[15]). None of these names tell a reader that they concern the current animation and its frame counter.

The cause is naming, not logic. The pair that both the hero and the effect use is a frame index plus a tick within that frame. The effect's "skillId" is really the animation being played in its script. "isStill" really asks whether the current animation has finished. setStop really starts a reaction animation, and getFrame returns which reaction animation the targets should play. That value is passed to applyItem or to the start call in the hero loop. So I am renaming to match. pendingMove and args become frameTick, skillId becomes animation, and isStill becomes isAnimationDone. setStartState becomes setState, tryDirection becomes playAnimation, setStop becomes startAnimation, and getFrame becomes getReaction. The hero's direction field becomes animationKind and its elementTable becomes animationTable.

I could add comments beside the old names instead. But the same field is set in Hero.runAction and read in the hero script reader here and in the cancel loop. A comment in one place would not help the others. Giving the hero and the effect the same name, frameTick, also makes their shared structure obvious. The javadoc on applyEffectKind mentions pendingMove[1], so it must follow the rename too.

The two stub overrides near the end of this class, getTileIndex and getDirectionFor, return fixed values. They exist to satisfy the base class. If Actor renames them to getAnimation and getAnimationKind, these stubs must be renamed in step. Otherwise they stop overriding anything, and the build probably breaks if the base methods are abstract. They keep returning 0, and I need to check every other Actor subclass for the same pair. The Hero changes in runAction are purely mechanical: the saved direction and index go back into frameTick instead of pendingMove. The declarations in Actor, and the effect class that now has animation and frameTick, still need the matching renames. Any caller of the old names elsewhere needs a search.

I am keeping some behaviour exactly as it is, and a reviewer should check that it stays so. The effect reader still folds a zero result into -1, so only positive kinds get through when frameTick[1] is zero. The hero reader still returns zero kinds. Mode 3 still shares the level lookup with mode 2 for heroes but not for effects. The cancel loop still starts at the current frame, not frame 0.

Since nothing should behave differently, tests should pin the existing behaviour. A hero whose frameTick[1] is nonzero gets -1 from applyEffectKind. An effect frame whose kind is 0 also reads as -1. A turn only passes once the selected unit's animation is done and every enemy's hit box test passes. Resetting a hero leaves it in state 0, playing animation 0 with attrs[15]. A full battle run before and after should give identical results.